The data-memory code addresses registers by bare numbers such as 3, 0x12, 30 and 31. The memory window's two tables are exposed as getJTable and getJTable1. The instruction classes do the same, and some of their comments cite source line numbers that no longer point anywhere useful. Reading or reviewing this means checking a datasheet map for every number, and it is easy to confuse ADRESH with ADRESL, or ADCON0 with ADCON1, when both sit at the same index. I want every register access written by register name and the tables named for what they hold. Simulator behaviour must stay exactly the same.

Today DataMemory reaches into its bank-by-address array with literal indices. write() checks `address == 6` for PORTB in bank 2. It mirrors writes to all four banks when the address is 0, 2, 3, 4, 10 or 11. Reset writes 3 and 0x12 through write(), and 1, 0x0C and 0x12 directly. The flag helpers call read(3) and write(3). The A/D helpers use 30 and 31 in both banks. The memory frame's tables are fetched with getJTable for addresses below 32 and getJTable1 for the rest. None of this is wrong, but the meaning of each number lives only in comments or in the reader's head.

The A/D code shows the risk best. Index 31 is ADCON0 in bank 0 but ADCON1 in bank 1. Index 30 is ADRESH in bank 0 and ADRESL in bank 1. AD_write reads bank 1 index 31 for the justification bit. A reader sees the same "31" that AD_enabled reads from bank 0 and has to stop and work out that they are different registers. So I'll name registers through constants on PIC, as PIC._PORTB and the TRIS constants already are. That gives INDIRECT, PCL, STATUS, FSR, PCLATH, INTCON, OPTION_REG, PR2, TXSTA, ADCON0, ADCON1, ADRESH and ADRESL. In each spot I'll pick the name matching the bank being touched. For example, AD_write will write ADRESL in bank 1 and ADRESH in bank 0, and show() will be called with those names.

The one hard rule is that every constant equals the literal it replaces. Otherwise this stops being a pure rename and silently moves a reset value or a mirrored write. I'll check each against the number it stands for. The bank-1 reset write at 0x0C and the TXSTA writes at 0x12 need particular care, since those are where the name and the number are easiest to mismatch. The reset still passes literal table rows, 0x0B and 0x11, to setValueAt. Those are row indices (address minus one), not addresses, so I'll leave them as they are.

getBank currently does `(bank) >> 5 & (byte) 3`. The cast on 3 does nothing after int promotion, so I'll write it as `bank >> 5 & 3`. The read byte is sign-extended, so a set bit 7 fills the high bits. The mask still keeps only bits 5 and 6, so the result for 0x60 remains bank 3 and negative STATUS values still give 0 to 3.

Other code has to move with this. MemoryFrame's fields and getters become sfrTable/gprTable, with sfrData/gprData and matching scroll panes. Every caller of getJTable and getJTable1 must follow, including SimulateJobsTest. The instruction classes I_clrwdt, I_sleep and I_retfie read and write STATUS, OPTION_REG and INTCON by number too, so they get the names as well. Their comments referring to "line 256" and "line 667" will describe the earlier STATUS write instead, and the one citing "line 262" will point below. The stepping flag on the simulator thread is reached as pic.task1 in PToolBar, and that will read simThread. Any other references to the old names across the project still need a search.

For tests, no new behaviour is expected, so the existing simulation tests are the guard. The ADC scenario asserts 0x40 at row 7 of the SFR table, the bank-0 cell for 008h PORTD rather than ADRESH, after the potentiometer change, so it covers AD_write only through the program's output and does not check the ADRESH/ADRESL split or show(). The ADCON0 GO-bit scenario covers AD_started and AD_stop. It would also help to pin the reset state: STATUS 0x18 mirrored in all banks, OPTION_REG 0xFF in banks 1 and 3, and 0x02 at bank 0 and bank 1 index 0x12. That would catch any constant carrying the wrong value.